When a game's product name contains a character with special meaning in a URL query, such as the "+" in "60+6 gems", the pay request sends it unencoded. The server likely reads that "+" as a space, so the product name it gets differs from what the game sent. Only the bill info field is encoded today. Every field in a pay request should reach the server exactly as the game passed it, and the pay tests should use a name like that so the problem stays fixed.

In Net.ProcessUrl each value is added to the token raw. After that, the value is URL-encoded only when its key matches "bill_info" ignoring case, so every other argument goes into the query string as it is. A goods name with "+", "&" or "=" therefore either decodes to something else on the server or breaks the query into extra parameters. The fix is to encode every value, not to add more keys to the bill_info check. Any field the game supplies can hold such characters, and a growing list of keys would miss the next one. The raw value still goes into the token before encoding, so that input stays the same. Only the query text changes, and I'm updating the comment above ProcessUrl to say the args are form-encoded.

Empty values, like the blank notifyUrl and billInfo in one of the tests, encode to an empty string, so they behave as before. Values with no special characters also come out unchanged, so requests that worked before should be unaffected. I still need to check whether any caller already encodes a value itself. If one does, encoding it again here would garble it.

For the tests, I'm changing the goodsName in the shared pay helper in PayJobsTest to "60+6 gems". The payWithAlipay check on textViewPayNameTitle then has to expect "60+6 gems". That title probably comes back through the test server's decoded request, so a "+" that turned into a space would fail the test. The SDK-version test builds its own LP_CZ payload, and I'm giving it the same name so both paths send it. The price and pay-type count assertions stay as they are.